The global search UI code imports classes under aliases such as GlobalSearchEntityUiModel, Holder and TranslationsRepository instead of their real names. This makes the code harder to read, search and navigate. The real type names should be used everywhere so each reference says plainly what it is.

SearchClickListener imports SearchEntity as GlobalSearchEntityUiModel and GenericViewHolder as Holder. So its holder property is typed Holder, and onClick casts holder.entity to GlobalSearchEntityUiModel.Footer before passing it to adapter.onClickShowAll.showAllResults. The aliases add nothing. They hide the real names, so a search for SearchEntity.Footer or GenericViewHolder misses these uses. GlobalSearchAdapter and GlobalSearchAdapter2 have the same pattern with BindHolder, ArticleHolder, TimelinePostHolder and TranslationsRepository, so I want to clean all three together.

My plan is to import SearchEntity directly. GenericViewHolder lives in the same package, so it needs no import. Behaviour stays the same, including the unsafe cast to SearchEntity.Footer, which still throws for any non-footer holder, as the KDoc says. I am leaving that cast as it is because changing it is a separate concern. There is no new behaviour to test here; a successful compile and the existing tests are the check. I should still grep the rest of the project for any leftover alias imports.